In CmdEditTasksSet, the node that selectNode returns for the tasks-set path is held in a plain Object variable, which hides the node type the selector works with. The goal is clearer, more strongly typed code. The behaviour must not change: only a TasksSet counts as a valid target, and anything else is reported as an incorrect path.

Right now the command calls selectNode on contextImpl.selectElt with the path, Parameter.separator and the current user. It stores the result as an Object named node, then narrows it to TasksSet with an instanceof check. If the result is not a TasksSet, lot stays null and the "chemin incorrect" error message is set. The Object type throws away what the selector already promises. I'd rather declare the local as Node, which is probably selectNode's declared return type; I still need to check that signature and that Node is imported or in the same package. I'll rename the variable to noeud to match the French naming used elsewhere in the command.

I'm keeping the instanceof-and-cast pattern instead of casting directly to TasksSet. A direct cast would throw ClassCastException for other node kinds, and the comment above says those must fall through to the error path. A null result also still gives lot == null. A test should check three cases: a TasksSet path, a non-TasksSet node path, and a missing path. Only the first should get past the error branch.